The error-handling class in the HTTP layer reaches the app context and shows toasts through utility calls with unclear names (`g_2.a()`, `ToastUtils.v`). These are not the utility library's documented public calls, so the class is hard to read and hard to build against the normal library.

The wanted outcome is that it behaves the same: the same error strings and the same toasts. It should get there through the library's standard, readable API, matching the module-wide cleanup of these calls.

When it sees an `UnknownHostException`, `ErrorInfo` asks `ExceptionHelper.isNetworkConnected` with the context from `g_2.a()`. It then picks `network_error` when there is no connection and `notify_no_network` otherwise. Each of the three `show` overloads chooses a message and passes it to `ToastUtils.v`. The `int` overload and `getString(int)` resolve resources through `g_2.a().getString`.

The names `g_2.a()` and `ToastUtils.v` say nothing about what they do. The other classes in this module are moving to `Utils.getApp()`, `AppUtils`, `DeviceUtils` and `ImmersionBar.with`, so this class has to follow. Otherwise it is left importing a name the rest of the code no longer uses.

I'm mapping each call one-to-one. `g_2.a()` becomes `Utils.getApp()`, and `ToastUtils.v` becomes `ToastUtils.showShort`. My reading is that `v` is the short-duration toast. That is probably right, since these are brief error notices, but it is an inference worth confirming.

The code already suggests another route: pass a `Context` into `ErrorInfo`. I'm not taking it, because it would change the constructor for every caller just to replace a static accessor the library already provides.

`Utils.getApp()` depends on the library being initialised before any request fails. That should be checked, though other classes already rely on it. The import must be swapped, and any remaining references to `g_2` elsewhere still need a look.

A test should pin down four things:
- With an `UnknownHostException`, the message is `network_error` when offline and `notify_no_network` when online.
- `show(int)` falls back to the resource string when `errorMsg` is empty.
- `show(String)` prefers `errorMsg` over the default.
- Every overload still returns true.